The SIM selection screen has two lifecycle problems. When the service connects and no dial is pending, the activity stays open with nothing to do. When it is destroyed before the service connection completes, the binding made at startup is never released, so the service connection leaks. The screen should close in the first case and always release the binding on destroy.

When the connection callback fires, the code dials the pending number and finishes only if dialNumber fails. If the enclosing condition is false, probably because no number is pending, nothing happens: the activity clears pendingPhoneNumber and pendingContactId and then stays up as an empty screen. I'll add an else branch that calls finish(), so every path through that callback either dials or closes the activity.

In onDestroy, unbindService runs only when serviceBound is true. That flag is probably set only once the connection completes, so a bind that is still pending when the activity dies never gets released. Android expects unbindService for any bind request made, connected or not. I'll drop the serviceBound check, unbind whenever serviceConnection is non-null, and still clear the flag. This relies on onCreate always calling bindService when serviceConnection exists; otherwise unbindService throws, so that path needs checking. A test should destroy the activity before the connection completes and confirm no leaked-connection warning, and should confirm the activity finishes when it connects with nothing pending.